In the contact list adapter, the code that shows the "new favorite selected" toast after a user picks a favorite keeps the toast in a one-off local variable only to call show on it. This is part of a wider cleanup, and it should read as one direct statement with no change in behavior.

When the favorite condition passes, the click handler calls MyContacts.setFavorite(item), refreshes Right_Container_Fragment, then builds a Toast with the new_favorite_selected string and Toast.LENGTH_LONG. It stores that Toast in favorite_toast and shows it on the next line. The variable is never used again, so it only adds noise in an already crowded handler. Chaining show() onto Toast.makeText gives the same call order, context, text and duration. I'm keeping the toast rather than moving to a Snackbar or some other message, since the goal is a tidier handler and not a change in how the user is told.

No edge cases change. The toast still appears after the right fragment refreshes and before Main_Container_Fragment.actualizeComp(). Nothing else in this file depends on favorite_toast. Other files in this cleanup probably get similar treatment, but they need their own look. A test would only need to confirm that setting a favorite still shows one long toast with the expected string.